When the runs summary is produced for an experiment that lists more than one algorithm, every algorithm writes its per-problem CSV under the same name. The name carries only case, use case and problem, so each algorithm replaces the previous one's file and only the last survives. Each algorithm should get its own file so results can be compared. The JSON result files should also be read without leaving readers open. A CSV or JSON write that fails should reach the caller instead of being printed and ignored, because today nobody can tell whether output was written.

The runs step in EvaluationExperimentObj loops over use cases, algorithms and problems, collects EvaluationItem rows from sumUpExecutionResult, and hands them to Util.toCSVRuns. The output name is "Ex_" plus case, use case, problem and "_allruns". There is no algorithm in it, and toCSVRuns overwrites an existing file. The comment above the call even says so. With two algorithms configured, the second algorithm's CSV replaces the first, and the data is lost without any error. The fix is to put the algorithm into the name, between use case and problem. That gives names like Ex_Sample_UC1_NSGAII_P1_allruns, so the files for one case and use case still sort together. I also need to check that itemlist is built fresh for each algorithm-problem pair. Otherwise the NSGAII file would pick up rows from other algorithms.

An existing test builds only an NSGAII folder and reads Ex_Sample_UC1_P1_allruns.csv. It has to change to the new name. It should also cover the case that actually broke: an experiment JSON with both NSGAII and RS, each with 99 runs whose variable files differ. The test should check that the NSGAII file still has 100 lines with runs 1 and 3 first, and that a separate RS file exists with different first rows. That proves neither file overwrote the other.

Every JSON load here uses gson.fromJson(new FileReader(...)) and never closes the reader. Over many cases and runs that leaves handles open, and on some platforms the files stay locked. I could wrap each call in try-with-resources, but Files.readString reads the file and closes it in one step. These result files are small, so reading them whole costs nothing. I will use readString in printNumOfInds and generateUncerReport here. I will do the same in ExecutionResultAnalyzer and in both UncertaintyReporterLoader.loadJson overloads so they all match. One difference: readString decodes UTF-8 and throws MalformedInputException on bad bytes, whereas FileReader used the platform default charset. The result files are probably written as plain ASCII or UTF-8 JSON, so I accept that.

The exception types change too. A missing file now raises NoSuchFileException, not FileNotFoundException, and both sit under IOException. So the throws clauses widen to IOException. The catch blocks in ExecutionResultAnalyzer catch IOException instead. The Javadoc on generateUncerReport needs to name NoSuchFileException. The comment on printNumOfInds, which says a missing file throws and stops the loop, still holds. Every caller of these methods and of loadJson must now handle IOException, and I need to look at each of them so they still compile.

On the write side, Util currently prints and swallows failures in its JSON writer and in toCSVRuns. That leaves runs that look successful but are missing output. I will rethrow instead. The JSON writer throws UncheckedIOException. The CSV catch covers plain Exception, including a NullPointerException from a null item list, so it wraps in RuntimeException. Keeping these unchecked avoids touching every signature above them. A failed directory creation is still only printed, because the write that follows will fail and throw anyway. The Javadoc and inline comments about "printed and swallowed" need updating to match.

I am leaving the JSON-to-object mapping alone. The Gson instances, target classes and path-building strings stay exactly as they are, so apart from the CSV name, the only difference callers see is the exception types.